Chat message view holders read style options such as bubble colours, timestamp fonts and system-message styles through `dependencies.ujetStylesOptions`. Styling is configuration, not an injected service, so it sits in the wrong place. All chat views should read these options from the holder's configuration instead, and bubbles, timestamps, cards and system messages should look exactly as they do now.

In the base `ChatMessageViewHolder`, `bindTimestamp`, the end-user avatar and bubble binding, and the agent message binding all pull `ujetStylesOptions` off `dependencies`. The subclasses do the same: end-user, photo, document, video, virtual-agent, notification, chat-ended and content-card holders. So does `ChatMessageAdapter` when it styles agent text, photo and document bubbles through `holder.dependencies`. The style options are probably moving into a configuration object that the holder exposes as `configuration`. Every access therefore has to switch from `dependencies.ujetStylesOptions` to `configuration.ujetStylesOptions`, including the adapter's `holder.` accesses. Otherwise the build breaks, or styles get read from a stale source. I keep the existing null-safe chains. One adapter call uses `holder.dependencies?.`, and I'll mirror that as `holder.configuration?.` rather than reason about its nullability here.

Where `configuration` is declared and how it gets populated still needs checking, along with any remaining `dependencies.ujetStylesOptions` readers elsewhere. A test should confirm that a configured custom style still reaches its view. Examples are a timestamp font and a consumer bubble background. It should also confirm that with no style options, the bundled drawables and `ujetStyle` defaults still apply.